The gravity snap delegate refers to the RecyclerView library through short names such as `j`, `L()`, `H()`, `c(position)` and `RecyclerView.s`. They do not match the library's public API names, so the code is hard to read and probably does not compile or override correctly against the androidx RecyclerView we depend on. The scroll callback and the snap overrides may never be called. The delegate, the pager snap helper and the other RecyclerView users should use the library's documented API. Snapping, page-selected callbacks and sticky headers must behave exactly as their comments describe.

The delegate works out where a horizontal or vertical list should settle. `findStartSnapView` and `findEndSnapView` pick the edge item for the current reverse-layout flag. They compute how much of that item is visible from an orientation helper and keep it if the visible share is above 0.5, unless the list already shows its first or last item completely. In that case `forceSnap` decides whether to snap. Otherwise they step one item, or one grid row, to the neighbour. `calculateDistanceToFinalSnap` turns the chosen view into x/y offsets. A scroll listener reports page changes to the `PageSelectedListener`.

Every library call goes through a name I can't map to anything readable: the helper type `j`, `helper.a/b/d/f/g`, `linearLayoutManager.L/H/J/G/I`, `gridLayoutManager.P`, `layoutManager.c/j/a/b`, the listener base `RecyclerView.s` with a method `a`, and `recyclerView.a`. These probably don't resolve against the published recyclerview artifact. The bigger risk is silent: if the listener's `a(RecyclerView, int)` is not the real `onScrollStateChanged`, the page callback never runs. The same applies to the pager helper's `a`/`c` methods, which must override `attachToRecyclerView`, `calculateDistanceToFinalSnap` and `findSnapView` for the delegate to be reached at all.

I'll move everything onto the public API by matching each call to its role. The helper becomes `OrientationHelper`, built with `createHorizontalHelper` and `createVerticalHelper`. The layout-manager queries become `getReverseLayout`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findFirstCompletelyVisibleItemPosition`, `findLastCompletelyVisibleItemPosition`, `getSpanCount`, `findViewByPosition`, `getItemCount`, `canScrollHorizontally` and `canScrollVertically`. The helper measurements become `getDecoratedStart`, `getDecoratedEnd`, `getDecoratedMeasurement`, `getTotalSpace`, `getStartAfterPadding` and `getEndAfterPadding`. The listener becomes `RecyclerView.OnScrollListener` with `onScrollStateChanged`, registered through `addOnScrollListener`. I'm not tempted to wrap the library in an adapter layer or keep aliases. The public names say what they do and are what RecyclerView calls back.

Each replacement has to be a one-to-one rename with no change to the arithmetic or the conditions. The RTL hand-off between `getDistanceToStart` and `getDistanceToEnd` keeps its `pass` guard. The 0.5 threshold and the `position == -1` early return stay. So does the step direction that flips under reverse layout, and so does the `spanCount - 1 + 1` row step. `getDistanceToStart` measures from the decorated end against the end padding, which reads oddly next to its name. That deserves a separate look rather than being mixed into a rename. The `newState == 2` check in the listener also stays.

The same work is needed elsewhere. `GravityPagerSnapHelper` should extend `PagerSnapHelper` and override the real methods. `StickyItemDecoration` should extend `ItemDecoration`, use `onDraw` with `RecyclerView.State`, `getItemViewType`, `findChildViewUnder`, and the staggered `getSpanCount` and `findFirstVisibleItemPositions`. `VideoBanner` should use `setOrientation`, `addOnScrollListener`, `getViewAdapterPosition` and `notifyDataSetChanged`. Any other class in the project that uses the same short forms probably needs the same treatment, so I'll search for it.

A test should attach the pager helper to a horizontal `LinearLayoutManager` and check two things: a fling settles on the expected item, and the page listener fires after the settle. Attaching to a `GridLayoutManager` must still throw. It should pin `calculateDistanceToFinalSnap` offsets for START and END in LTR, RTL and reverse layout. A grid case should confirm the neighbour step equals the span count. Adding `@Override` to the overrides lets the compiler confirm that the callbacks are really wired.